The Robolectric UI tests each carry their own copies of the same helpers: tapping a server-list country group, signing up from the drawer, finding a clickable view by text. The copies have already drifted, for example a hard-coded group index in VpnTest. I want these helpers in one shared place so every test drives the UI the same way and fixes land once.

ServerListTest has a private clickGroup(ExpandableListView, String). It walks the ServerListAdapter groups to find the one whose getServerGroup name matches. It then converts that group's packed position to a flat position, calls performItemClick on the visible child, and throws an AssertionError with the name if no group matches. VpnTest repeats the same flat-position logic inline but picks group index 2 blindly, so a reordered server list would tap the wrong country. I am moving clickGroup unchanged into AppTestCase as a protected static method, so ServerListTest can drop its private copy and keep calling it unqualified.

VpnTest then calls clickGroup with "Нидерланды" and no longer needs its ServerListAdapter import. AppTestCase gains the ExpandableListView and ServerListAdapter imports. A drawer sign-up helper is consolidated at the same time. The existing country-group tests should still pass; that is what pins the behaviour down. Looking groups up by name rather than by index is the point of the move.